When a model is selected through ViewerSelectionCommand, the runtime-information refresh goes through RuntimeInfoManager, which is no longer how models get announced. Selecting a model should tell the editor manager about it, so that open editors and views stay in sync with the current selection.

At present, refreshRuntimeInfo in ViewerSelectionCommand checks whether the given object is an AbstractModel. If it is, it calls RuntimeInfoManager.refresh on it, and anything else is ignored. The aim is to route this through the editor-side component instead. Then the notice that a model became current reaches whatever EditorManager coordinates, not only the runtime-info refresh path. I keep the instanceof AbstractModel guard exactly as it is, so non-model selections still do nothing. I swap the RuntimeInfoManager import for EditorManager and call EditorManager.notifyModel with the cast model.

I don't try to keep RuntimeInfoManager.refresh alive next to the new call. That would probably run the work twice if notifyModel already reaches runtime info, so I'll check that this is the case. Other callers of RuntimeInfoManager.refresh elsewhere in the project still need a look so they move the same way. A test should check that selecting an AbstractModel leads to exactly one notifyModel call with that model, and that a null or non-model object triggers none.